Several SDK controllers and pages each build the same intent to open a page, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The wallet controller is one of them. Opening a page should go through one shared path so the behaviour stays consistent.

In WalletController, the callback checks its data, calls keep(data), and then builds an Intent for the target page class. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and starts it. PayController, PayingActivity, RiskController and the deposit/withdraw, add-card and password-free-pay controllers repeat the same five lines. The copies can drift apart. I want one helper to own the non-Activity flag rule.

JumpUtil.go2Activity in the base util package takes a context, a class and extras. Here I pass null for the extras because none are attached today. That means JumpUtil probably needs to add the new-task flag for non-Activity contexts, and it should not fail on null extras. I still need to check both. Once the call moves there, the Intent import is unused and can go. The Activity import stays in this file. A test should start the page once from an Activity context and once from an application context, and check the flag and the target class in each case.